Content attached to a template, such as the overview of a workflow template, cannot be marked with its own role. Today the only content roles are PRIMARY and SECONDARY. A distinct role is needed so this template-owned content can be told apart from ordinary content and round-trips correctly by key.

ContentRoleType is a small, fixed set of serializable constants, PRIMARY and SECONDARY, each built from a string key. The static lookup toContentRoleType(String) compares the given key against each constant's key and returns the match, or null when nothing matches. Template-owned content, such as a workflow template's overview, has no role of its own, so it has to reuse one of the two existing roles. A key meaning "template content" would fall through the lookup to null.

I plan to add a third constant with the key "TEMPLATE_CONTENT" and a short doc comment. I will also add a matching check in toContentRoleType so the key resolves back to the same instance. That keeps the existing enum-like pattern rather than overloading SECONDARY. The accompanying attribute exporter/importer for content is probably where the key gets written and read, so that path and other callers that switch on roles still need a look. The class is Serializable, so whether deserialization should resolve to the canonical instances is worth checking too. A test should pin down that the new key maps to the new constant, that "PRIMARY" and "SECONDARY" still resolve as before, and that an unknown key or null still returns null.